The detail widgets in the quotation module, such as the fixed-income bottom buy bar, look up their layouts, colors and view ids through the module's own AppResources holder class. That class's naming is not even consistent: this file uses Layout2, Color2 and Id, while a neighbouring bottom view uses layout and color. This makes resource references harder to read, to find and to keep in step with the actual resources. The widgets should refer to their resources through the module's standard generated resource class, with no change to what they inflate, colour or bind.

FixedincomeBottomView inflates view_fixincome_bottom in init(). It uses the plain LayoutInflater in edit mode and ViewInflater.inflateLayout otherwise. When the buy state is refreshed, the buy button's background becomes button_blue if enabled and line if disabled. bindViews finds tv_buy_tips, vg_buy_tips, tv_buy_desc and btn_buy. Every one of these references goes through AppResources, using the nested groups Layout2, Color2 and Id. Sibling widgets reach the same resources through differently named groups, such as AppResources.layout and AppResources.color in StrategyDetailBottomView. That inconsistency is the real cost here: the indirection adds nothing the generated R class in com.sollenex.fund.quoation doesn't already provide.

I'm going to point every reference straight at R.layout, R.color and R.id and drop the AppResources import. I considered just normalising the nested group names inside AppResources instead. That would keep an extra layer that every widget still has to route through, and the other detail widgets (IncomeCard, StrategyDetailBottomView, FundDetailPerformance) are moving to R in the same sweep. So picking one convention across the package is the cleaner outcome.

The edit-mode branch needs care. The layout preview uses LayoutInflater directly, so it must get the same R.layout id as the runtime ViewInflater path, and the two branches must not diverge. The enabled/disabled logic, the clickable and enabled flags, and the tip container's visibility stay exactly as they are; only the identifiers they pass change. I also need to confirm that every resource name this file used actually exists in R under that exact name, especially view_fixincome_bottom, button_blue and line. If AppResources mapped any of them to a different underlying resource, the behaviour would quietly change, so I'll check each mapping rather than assume the names are identical.

Beyond this file, AppResources probably still has other callers. It shouldn't be removed until a search confirms nothing references it. For testing, inflating FixedincomeBottomView should succeed and leave all four bound views non-null. Toggling buy enabled should produce the button_blue and line backgrounds respectively. An empty buy message should still hide the tips container.